The product step-flow code is partway through a rename. The step classes now take a different host type in their constructors, and several per-product step classes are now known by more general names. The factory that picks a step flow for each product type still uses the old context type and the old class names, so it no longer matches the classes it builds. Callers should get the same step flow for each product type as before, with the factory accepting the new host type, so the step package builds and hands out the right flows.

Right now `StepFactory.createSteps` takes a `ProductType` and a `StepContext` and switches on the type. Each case builds a product-named class: `AcrylicPrintsSteps`, `CanvasWrapsSteps`, `GicleeArtPrintsSteps`, `LayflatPhotobooksSteps`, `MagnetgramSteps`, `PostersSteps`, `PrintsSteps`, `ProfessionalPrintsSteps`, `TabletCasesSteps`, `ThickPrintsSteps` and `ThrowPillowsSteps`. The step classes around it have moved on. `ProductOptionStepProvider`, `FramedPrintSteps`, `DuvetCoversSteps` and `PrintSizeStep` now take a `StepHost`, and several flows now live under names that describe their shape, not their product. So the factory's signature and many of its `new` calls point at types that no longer fit.

I'll change the parameter type to `StepHost` and keep the parameter name `stepContext`, so the body stays simple to read. Each renamed case gets its new class: ACRYLIC_PRINTS to `ProductOptionStepProvider`, CANVAS_WRAPS to `ShapeWrapSizeFlow`, GICLEE_ART_PRINTS to `MaterialSizeSteps`, LAYFLAT_PHOTOBOOKS to `ThreeStepProvider`, MAGNETGRAM to `SizeStepsController`, POSTERS to `TwoStepProvider`, PRINTS to `ThreeStepPaperSteps`, PROFESSIONAL_PRINTS to `FourStepPaperSteps`, TABLET_CASES to `CaseStepsController`, THICK_PRINTS to `ProductOptionsPagerAdapter`, and THROW_PILLOWS to `PillowStepPagerAdapter`. I could add a second overload that still takes `StepContext`, but that would keep two host types alive in the middle of a rename. One signature is cleaner.

ACRYLIC_BLOCKS, DOG_BEDS, FRAMED_PRINTS, MEMENTOS, PHONE_CASES and WALL_CALENDARS keep their class names. I still need to check that each of their constructors, and any others not yet looked at, accepts `StepHost`. The fallback for product types without their own case stays as it is. Every caller of `createSteps` will probably need to pass a `StepHost` now. A test should pin the class returned for each `ProductType`, above all the remapped ones. It should also confirm that an uncased type still gets the generic steps.